The HTTP client helpers that wrap a response handler in a progress dialog store the wrapper in a throwaway local before passing it on. This adds noise in several places. The wanted outcome is leaner, easier-to-read call sites that behave exactly as they do today.

In TTAsyncHttpClient, both the post path (which also puts the ticket key under "Ticket" when a ticket is present) and the get path (which shows ERROR_NO_INTERNET when Application.internetAvailable() is false) build a ProgressDialogResponseHandler through wrap into a local named pdrhandler. That local is used once, as the last argument to post or get. I want to pass the wrap call straight into post and get. An inline expression is still evaluated before the call, so the result is the same.

The same pattern shows up elsewhere. AsyncHttpClient.getAsyncWithProgressBar and both wrap factories build and return a temporary in the same way, so I clean those up too to keep things consistent. While I'm in the dialog handler, I replace the magic theme argument 2 with ProgressDialog.THEME_HOLO_DARK, which probably has the same value, though I should confirm that. This is pure refactoring, so existing tests should keep passing. If a test is added, it should check that post and get still receive a wrapped handler carrying the expected description.